The chat message bubble binding for messages from other users looks up its views through an unusual resource class, `R.id_2`, instead of the standard `R.id` used everywhere else. The same mismatch shows up in the other item bindings. The bindings should resolve their view ids the same way the rest of the app does, so they compile against the real resource IDs and find the views at runtime.

In `ItemChatmessageOtherUserBinding.bind`, each of the four lookups (clBubble, ivMessageIcon, tvMessageText, tvMessageTime) reads its id from `R.id_2`. It stores that id in the local `id` first and then calls `ViewBindings.findChildViewById` with the same constant. The labeled `missingId` block breaks at the first lookup that returns null, and `id` still holds the id that failed. It is unclear what `R.id_2` is meant to be. The generated `R` class normally exposes view ids under `R.id`, which is what the new read-goal binding already uses. So these references probably fail to compile or point at the wrong values.

I'll change every reference to `R.id`, both the assignment to `id` and the argument to the lookup, and keep the break-on-first-missing flow and the lookup order exactly as they are. The sibling bindings ItemChatmessageUserBinding and ItemChallengeBinding need the same fix. Other binding classes may also still reference `R.id_2`, so I should search the project for it.

Tests should check two things. Inflating each item layout should bind all views without error. A layout that lacks one of the views should produce the missing-view error naming that view's id, so the right id is reported.